The home screen has no automated tests, and most of what such tests would need is locked away. The app-loading routine, the app row and the section label are private to their file. What a tap on a row does (start the app, count the tap, refresh the usage counts) is not a unit that can be called on its own. I want Robolectric tests that can start the real launcher activity, render rows, and check that a tap starts the right component for the right user profile and raises its count. That way regressions in launching and ordering show up before release.

Right now `loadApps` queries `LauncherApps` for each user profile through `UserManager` and returns `AppInfo` entries. `launch` calls `startMainActivity` with the app's component and user and swallows any exception. `SectionLabel` renders uppercased text and `AppRow` draws one entry. All of these are `private`, so a test class in the same package cannot reach them. The tap behaviour is three separate steps: launch, `UsageStore.increment`, then reading `counts()` back into state. A test would have to copy that sequence instead of exercising the real one.

I'm making the pieces `internal` rather than moving them into a separate file or adding a test-only wrapper. That keeps visibility within the module, and the tests sit in the same module and package. For the tap I'm pulling the three steps into one function, `onLaunch`. It takes the context, the `UsageStore`, a `MutableState<Map<String, Int>>` for usage, and the app. Passing the state holder in lets the function write `usage.value = store.counts()` itself, so the screen and the tests share one code path. The row's click handler probably does this inline today. I still need to check that call site and point it at `onLaunch`, so the logic isn't duplicated.

The tests need a real activity to drive through `ActivityScenario`. I'm putting a small `ComponentActivity` subclass, `MainActivity`, in this file. Its `onCreate` calls `setContent { LauncherScreen() }`, which brings in the `Bundle`, `ComponentActivity` and `setContent` imports. I need to confirm the manifest's launcher entry resolves to this class and that no other activity with the same name remains elsewhere.

`launch` swallows exceptions, so `onLaunch` still counts a tap even if the start fails. I'm leaving that behaviour as it is. On the test side, Robolectric's stock `ShadowLauncherApps` records no launches, so a recording shadow is needed that captures the component and user passed to `startMainActivity` and `startAppDetailsActivity`. The tests should pin down four things. Tapping a row starts exactly that component under the right `UserHandle`, including a second profile. The usage count for that package goes up by one, and the on-screen state reflects the new counts. Section labels render uppercased. Loading runs from effects, so the compose rule should use a queued dispatcher, and results should land back on the main thread as they do on a device.